When a game round ends, or the player leaves a game and returns to the level or menu screens, the background music should come back with a 2000 ms fade-in, provided the music option is on. Today that restart goes through the media manager class from the common library. The rest of the game handles audio through the library's sound manager, so this one path is inconsistent. It should use the same audio entry point as everything else, with the same trigger conditions and the same fade.

In this file, music is restarted in four places. One is the branch that sets mode 4 and level 1, shows an ad if needed and checks whether to prompt for a rating. The other three are the game-state branches that call UnBlockActivity.scheduleLifeNotification and switch mode. Each of them checks that MediaManager.getInstance() is non-null and that OptionsScreen.isSecondToggleOn() is true, then calls start(2000). Other files that change alongside this one are moving sound playback to com.ralrozo.an.commonlibrary.SoundManager, for example where CategoryScreen now calls SoundManager.play. That makes this file the odd one out. It is probably also the last reason it imports MediaManager.

I'll switch all four sites to SoundManager.getInstance() and call resumeMusic(2000) on it. I'll keep the null guard and the options toggle exactly as they are, so music only resumes when the user has it enabled and the manager exists. I also want to confirm that SoundManager is reachable from this file without a new import. The file's header doesn't import it, so it's probably resolved another way, and I need to check that before relying on it. Once no code refers to MediaManager, I'll drop its import.

Adding a helper for the repeated block is tempting, but I'll keep the four inline checks to stay close to the existing structure. resumeMusic has to accept the 2000 fade and behave sensibly if music is already playing, which I still need to verify in SoundManager. A test should cover the exit paths. With the toggle off, no resume call should happen. With it on, resumeMusic should be called once with 2000. A null SoundManager instance should not crash.